The code that shows the processing notification dialogs has small readability problems that make it harder to maintain. Button labels are built by concatenating an empty string with resource strings. Price strings get a pointless toString() after trim(). The parsed template name sits in a cryptic local called ms. The method that releases a resource is called cancelServer2, which suggests a second variant that does not exist. Sibling connection services have similar typos, such as states_113 and statsus. I want these cleaned up with clear names and no redundant calls, and nothing the user sees should change.

In ProcessingNotificationActivity, the restart-finish dialog and the server-info error dialog set their button text with expressions like "" + getString(R.string.cancel). getString on a string resource already returns a String, so the empty-string prefix only adds noise. The wait-success handler reads the mould_data JSON into a DataBean.mould_data and keeps its getMould() value in a local named ms. It then compares that local against "timeslot_mould" and passes it to DLUtils.getTemplate. The prices pass through trim().toString() or toString().trim() before Integer.parseInt. Calling toString() on a String returns the same object, so it does nothing.

I want the name of that local to say what it holds, so I'll call it mould, matching the getter it comes from and the name the connect services already use for the same value. The empty-string concatenations go away, and so do the toString() calls, leaving a plain trim() before parseInt. None of this changes what the code computes. The trimmed string that parseInt gets is the same, and the template name compared and passed on is the same. One detail I check: when mould_data is empty, data stays null and mould stays "". The equals check then fails first and short-circuits, so data.getTime_slot_data() is never reached. Renaming the local keeps that order exactly as it is. I'm leaving parsing behaviour alone, because this is a cleanup and not a change to how prices are validated.

cancelServer2 is the method that signs and sends only the resourceid and logs a successful result. It is called just before finish() when the user declines. The "2" suffix is confusing, so I'll rename it to cancelServer and update the call site. Before I do, I need to confirm two things. First, that the class has no other method with that name and signature already, since the rename would then collide. Second, that nothing outside the activity calls cancelServer2, because it is public. I'll search the project for both.

The same kinds of slips exist in the two connect service classes, and I'd rather fix them together so the naming stays consistent. In both, the status-code handlers states_113 and states_115 should become status_113 and status_115, which matches the existing status_106 that the 113 comment already refers to. The local statsus becomes status, the Gson local g becomes gson, and showTimeOutDialg becomes showTimeOutDialog. Their price parsing has the same redundant toString() calls. Each rename has to cover the declaration and every call in the same class, and I should check that status_113 and status_115 do not already exist in those classes.

I'm doing this as a direct edit and not through some wider restructuring, like pulling the shared mould/price templating into one helper. That restructuring would change more code at once and carry more risk. The point here is readability with identical behaviour, and small mechanical renames are easy to check for that.

The existing behaviour is what a test should fix in place. The wait-success dialog content for a timeslot member with timeslot_mould data should still come from getTimeSlotDataTemplate. For other moulds it should still come from getTemplate when both prices are present, and from getTxt otherwise. Prices with surrounding spaces should still parse. An empty mould_data should leave the dialog content unchanged for a timeslot member. The button labels should still be the localized cancel and ok strings. Declining should still send the release request for the resourceid and close the screen. Beyond that, a compile of the whole project confirms that no caller was missed.